Several collaborators wired up in the camera event hub have fields whose names don't say what they hold. The lens info handler's two fields read like whole info objects, but they keep the last lens identity and the last aperture. The bokeh handler's two maps are named like generic event and result stores, but they hold focused rectangles and a cache of them. The live-thumbnail and histogram preview targets hide their enable switch behind a generic handler name. I'd like these names to match their contents so readers stop misreading the state. Behaviour must not change.

Right now the hub builds each handler and seeds the state of the lens and bokeh handlers. It sets `lensInfoHandler.currentInfo` and `previousInfo` to null, with a comment saying readers must handle null until the first lens info arrives. It gives `bokehEventHandler.eventMap` and `resultMap` fresh TreeMaps so they iterate in key order. When the live-thumbnail or histogram preview is toggled, it logs, stores `enabled` on the target, and then calls `previewCallbackHandler.updateEnabled(enabled)`. Those names make the lens fields look like full info snapshots, the bokeh maps look like an event log and its results, and the preview forwarding look like it goes to a generic callback handler. That is what confuses readers.

I plan to rename the lens fields to `lastLensId` and `lastAperture`, and the bokeh maps to `focusedRects` and `rectsCache`. On the preview side, the forwarding goes through fields named `sink` and `state` and calls `setEnabled`. That verb already exists on `PreviewCallbackHandler`, so probably those fields are instances of it or something with the same contract, but I still need to check their declared types. This is also part of a wider naming cleanup: `ListenerBase` subclasses move from `mContext` and `mConfig` to `context` and `config`, and every subclass referencing those has to follow in the same step. I'm choosing straight renames over adding wrapper accessors or keeping the old names as aliases, because aliases would keep the misleading names alive and double the surface.

Everything the hub does has to stay as it is. The lens values still start null, and the updated comment keeps the warning for readers. Both bokeh maps stay TreeMaps, so key-ordered iteration is unchanged. The enable paths still log and set `enabled` before forwarding. `PreviewCallbackHandler.setEnabled` is idempotent when already enabled, so repeated enables through the new path stay harmless. What else has to change: the field declarations in the lens, bokeh and both preview classes, plus every reader of the old names. The compiler should catch any I miss.

A test should check four things. After construction the lens handler's two values are null. Both bokeh maps iterate in ascending key order. Toggling the live-thumbnail or histogram preview sets the target's `enabled` flag. That same toggle reaches the forwarded handler's `setEnabled` with the same value, including a repeated enable.